In GuestRecyclerViewAdapter's onBindViewHolder, the local that holds the status icon to be hidden is named visibleView, which says the opposite of what it does. A comment has to explain the mismatch. The variable should say what it is, so readers don't misread the sent/not-sent toggle.

Today onBindViewHolder checks guest.isSent(). It makes one of ivSentImage or ivNotSentImage VISIBLE and stores the other in visibleView. After the branch it calls setVisibility(View.GONE) on visibleView. Since holders are recycled, both icons get a state on every bind, and that part is correct. The problem is only the name: visibleView always points to the icon being hidden. The comment has to say so ("visibleView holds the icon to hide"), which is a sign the name is wrong.

I'll rename the local to hiddenIcon and cut the comment down to the recycling note, since the new name makes the rest clear. I'm keeping the shape with one local and one GONE call rather than setting both visibilities inside each branch. The behaviour is unchanged. The variable is local, so nothing else in the adapter needs to change. A test that binds a sent guest and then a not-sent guest to the same holder should check that exactly one icon is VISIBLE and the other is GONE.